Three of the date-formatting methods in TimeClock return the wrong "yyyy-MM-dd HH:mm" string for the current time. They show a date far in the future instead of now. Anything that shows or logs these strings is misleading. The methods should give the actual current date and time.

Each of the three affected methods reads System.currentTimeMillis() into timestampMillis. It then passes timestampMillis * 1000 to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. The formatted date jumps tens of thousands of years ahead. The result is either a bogus year or, depending on the calendar, odd output. The multiplication was probably meant for a timestamp in seconds, which is not the case here. I drop the multiplication and pass timestampMillis directly in all three places. I keep the pattern, the try/catch and the empty-string fallback as they are.

I could instead switch to Date or java.time, but that is a wider change than this bug calls for. Other methods in the class may take externally supplied timestamps in seconds, where multiplying by 1000 is correct. Those still need a look before I assume they are wrong. A test should check that each method's output parses back to within a minute or so of the current time under the same pattern.